Drawer flow layout places children with margins badly: gaps between tags are too wide, rows wrap earlier than they should, lines are too tall, and each child is drawn larger than it measured. Children should sit at their margins with their measured size.

In onLayout, cHeight is the child's measured height plus its top and bottom margins, and cWidth is built the same way from the left and right margins, so both are already full slot sizes. The code then adds the margins again. The wrap test adds leftMargin and rightMargin to cWidth. heightLayout takes topMargin plus cHeight. childLeft moves forward by cWidth plus both margins. The result is double spacing and early wrapping. Also, child.layout uses cWidth and cHeight as the child's bounds, which stretches each view by its margins.

I treat cWidth and cHeight as the only slot sizes. The wrap test becomes childLeft + cWidth + padding-right against myWidth, heightLayout takes the max with cHeight, and childLeft advances by cWidth. The child's rectangle starts at its left and top margin offset and uses getMeasuredWidth and getMeasuredHeight. onMeasure probably needs a look to make sure it totals widths and heights the same way, or the measured height will not match. A test should give children non-zero margins and check each child's bounds, the line breaks and the row heights.